The Gson model classes for UMS login and startup configuration annotate their fields with unclear names like `a_2` and `c_2(a = ...)` from `com.google.gson.a`. Readers can't tell that these mark fields as exposed and set their JSON names. They should read as plain, standard Gson annotations, with the same wire names.

In QPBillingAddressGSON each field carries two annotations, `@a_2` and `@c_2(a = "address1")`, and the same holds for city, state, zipCode and country. From their use these are plainly Gson's expose marker and serialized-name annotation. The names hide that, and they tie the class to an unclear package, `com.google.gson.a`. The clearest choice is to use `com.google.gson.annotations.Expose` and `SerializedName` directly. Each JSON key string stays exactly as it is, so the parsed field names do not shift. I keep the import of QPBillingAddressDTO, the field declarations and the getters untouched.

The same pairing appears in the silent-login request, the device info, the login response, subscription and the startup-configuration classes, so I convert those in the same sweep. Any class still importing the old package needs finding too, and it may be possible to drop that package afterwards, but that still needs a look. A round-trip test should pin down that each key, such as "zipCode" and "UMSApiURL", still maps to its field. If Gson is built with expose filtering, it should also check that annotated fields are still included.